The woven click listeners build their join points through a JoinPointFactory helper with its own method names, not through the AspectJ runtime's own reflection factory. The click aspect works with AspectJ join points, so these listeners should produce their static parts, method signatures and per-click join points with the standard AspectJ runtime. That way click interception matches what the aspect expects, and the code stops depending on a separate wrapper.

Right now VideoClickListener's initPointcut creates a JoinPointFactory and calls makeStaticPart and makeMethodSignature to build clickPointcut. onClick then calls JoinPointFactory.makeJoinPoint, passing the listener as both this and target and the view as the argument, before handing a DssTwoClickTask closure to ViewClickAspect.aroundDebouncedOnClick. The AspectJ runtime already supplies this through org.aspectj.runtime.reflect.Factory, with its constructor and makeSJP, makeMethodSig and the static makeJP. I am switching to those calls and importing Factory and org.aspectj.lang.JoinPoint. I am not adding more aliases to the wrapper, because that would keep a duplicate API alive. The signature strings, modifier "1", declaring type, parameter name "v", return type "void" and line number 120 all stay exactly as they are, so whatever the aspect reads from the signature does not change.

The same swap has to happen in every woven listener: VideoRotateFragment, SpeedControlView, UserVideoListFragment, VideoSeekBarRootClickListener, WeMediaClickListener and ViewHolderClickListener, plus any others that still call JoinPointFactory. WeMediaClickListener already calls makeMethodSig, so that name probably comes from the same API. Once nothing references JoinPointFactory I should check whether it can be deleted. A test should check that a click still produces a join point whose signature names onClick on the expected declaring type, with the view as its argument, and that the debounced aspect still runs the body.